The interstitial helper never actually displays an ad. It reports an ad as "shown" whenever one is loaded, and then waits for a close event that never comes, so the pending action can stall. Callers need a loaded ad to really appear on their current activity. The action must run exactly once, and the return value must say whether an ad was truly shown.

Today showWithCallback takes only the Runnable and sets isShown from isLoaded(). Nothing puts the ad on screen. If an ad is loaded and the state is RUN_ON_CLOSE, the action waits for onAdClosed or onAdFailed, which cannot arrive for an ad that was never displayed. The method also has no activity to show the ad on. So I am adding an Activity parameter and setting isShown to isLoaded() && showAd(activity). A failed show is then treated like no ad, and the action runs at once. The short-circuit matters because a never-loaded call may pass a null activity. The earlier block probably already runs the action in RUN_IMMEDIATELY. Because a failed show now falls into the fallback branch, I am excluding RUN_IMMEDIATELY from that branch so the action cannot run twice.

Callers such as IntentLauncher must pass their activity. Every subclass needs a showAd(Activity) implementation, and I still need to check each ad network's subclass. The tests should cover two cases. A never-loaded call with a null activity returns false and runs the action once. A loaded ad in RUN_ON_CLOSE is shown on the given activity, does not run the action before onAdClosed, and runs it exactly once after.